The menu screen no longer builds against the shared code it depends on. The main-fragment contract now declares the title and bottom icon as methods rather than properties. The menu view model, which supplies the partners label, sponsors label and event PIN, and the custom menu model, which supplies its about type, likewise expose these through accessor methods. The menu screen needs to build against these contracts and keep behaving exactly as it does now: same title, bottom icon, labels, login PIN hand-off and custom item icons.

Today MenuFragment reads viewModel.partnersLabel, viewModel.sponsorsLabel and viewModel.eventPin as properties. It reads customMenu?.aboutType the same way. It satisfies MainFragment with `override val title` and `override val bottomIcon` getters. The contracts behind those names now declare methods instead, so property-style access and property overrides no longer resolve. Kotlin won't override a declared method with a `val`, and it won't treat a plain method as a property. The fix is to call the accessors by their method names and to implement getTitle() and getBottomIcon() as functions.

I considered adding Kotlin properties or extension properties on the fragment side to keep the old call sites. That would hide the real contract and add a second way to reach the same data. Calling the methods directly is simpler and matches how other callers are moving, such as PartnerSectionAdapter switching to getTitle() and getHtml(). The function bodies stay as they are. The title still comes from ResourceUtil.getString(R.string.menu_title), and the icon is still R.drawable.ic_menu.

Null handling must stay intact. The event PIN is still optional, so `?.let` keeps the "data" extra off the login intent when there is no PIN. The about type still goes through a safe call on a nullable customMenu. A null or unlisted type must still fall back to the text icon, with the branded variant when hasBranding() is true, and FILE keeps sharing the text icon. The partners label still goes straight into dividerText.text, so its nullability should match what the text view accepts. I need to check the return type of the new accessor.

Other implementers of MainFragment and other readers of these view model and model members probably need the same adjustment, and I still need to check them. A test should confirm that the menu title and bottom icon resolve to the same resources. The divider and sponsors item should show the view model's labels. The login intent should carry "data" only when a PIN exists. Each about type, including null, should map to the expected drawable under both branding states.